Tapping the sign-up button in the SDK's registration dialog opens the old sign-up screen. It should open the account package's general registration screen instead, so that players who choose to register reach the registration flow the SDK now uses.

Today SignUpClickListener dismisses the dialog and then starts SignUpActivity from com.solnomex.account on sdk.activity. The registration flow in the account package is now GeneralRegist, so this listener sends players to the wrong screen. It is probably also a screen that MLSDK no longer intends to use. The fix is narrow: change the import and the class in the Intent to com.solnomex.account.GeneralRegist, and leave the dismiss-then-startActivity order and the use of sdk.activity as they are. I am not adding a redirect inside SignUpActivity, because that would keep a dead screen alive just to forward players elsewhere.

GeneralRegist must be an Activity and declared in the manifest, otherwise startActivity will crash. I still need to check that. I should also search for any other callers that still start SignUpActivity and point them at GeneralRegist the same way. A test should check that clicking the listener dismisses the dialog and starts an Intent whose component is GeneralRegist.